The parameter names in the remote context implementation and in the Context interface it implements carry no meaning: b3, flag, flag1, flag2, flag3 and object1. Anyone reading bindNew, bindWithAttrs, moveBinding or loadEdges cannot tell what the byte argument controls or what the int and three booleans mean without digging into the message classes. BaseContext has the same problem in moveBinding and generateName. I want the parameters and locals renamed to say what they carry, consistently across the interface and its implementations. Behaviour, signatures and the wire messages must stay exactly as they are.

RemoteContext forwards each Context call to a remote endpoint. It builds a message object, hands it to sendMessage, and casts the result. bindNew fills a KeyPairMessage with two Node2 descriptors and a byte. bindWithAttrs puts two Items and the same kind of byte into a TransferMessage through setMode. moveBinding either calls bindNew directly when descriptor2 equals descriptor3, or calls bindName first and then bindNew with descriptor3. loadEdges passes a Node2, an int and three booleans into AccessMessage.setTargetAndFlags. It retries itself recursively while retryCount stays under 3, but only for certain error codes. sendMessage stores the exchange result in a local, runs checkError on it, and returns it. checkError throws a CacheException built from the code and message when the object is a Result.

Nothing here is broken. The problem is readability. The byte that flows through bindWithAttrs ends up in setMode, so it is a mode that travels with the binding, and I'll call it additionalMode. I'll use that name in the Context interface, in RemoteContext, and in BaseContext's moveBinding. I'll also use it for BaseContext.generateName's byte, even though that method ignores it today, so the same concept has one name everywhere.

For loadEdges, the int and booleans go straight into setTargetAndFlags. I read them as a depth limit and three direction switches: maxDepth, followIn, followOut, followUp. I should confirm the order against AccessMessage before settling on this. A mislabelled name would be worse than flag1. The object1 local and parameter in sendMessage and checkError become response, because that is exactly what they hold.

I'm doing a pure rename rather than something bigger, like a small value object for the loadEdges flags or an enum for the mode byte. A structural change would alter the public Context signatures and every caller and implementation, and it could affect what the message classes serialize. Renaming parameters in Java changes neither the method descriptors nor overload resolution, so callers compile unchanged. Since parameter names aren't part of the contract, the interface and implementations could even disagree. I'll still keep them aligned so the Javadoc and IDE hints read the same.

Edge cases matter in the recursive retry. The recursive loadEdges call must pass the renamed parameters in the same order, or the retry would quietly swap directions. The moveBinding branches must keep passing additionalMode through to both bindNew calls. Existing tests over RemoteContext and BaseContext should pass without edits. If nothing covers loadEdges retries, a worthwhile test would use a stubbed exchange that fails with a retryable code and then succeeds. It should check that the second request carries the same depth and direction values as the first. A similar test for moveBinding with equal and unequal descriptors should check that the mode byte reaches the message unchanged.